The helper tests pin wrong behaviour. Registration with an empty password is expected to report "兩次輸入的密碼不一致" instead of "密碼不能為空", which is what the register check already says. A 5G (NR) connection is expected to come back as "5" rather than "5G". Nothing checks that a rejected input shows only one toast. The tests should demand the right messages and labels, and one toast per rejection, so these mistakes cannot return unnoticed.

Today assertRejected only checks that the validator returned false and that the latest toast text matches. That misses a validator that toasts twice, such as a generic message followed by the specific one. It also misses a valid call that toasts at all. The expectations themselves enshrine two bugs. validateRegistration with an empty password falls through to the mismatch message, while validateRegister with the same arguments gives "密碼不能為空". getActiveNetworkType returns "5" for NETWORK_TYPE_NR, while EDGE gives "2G". I will fix both expectations so they state the intended results. The validator and the network helper probably need matching fixes, and I still need to look at both.

To pin "exactly one toast", I will keep a running counter in the test class and bump it inside assertRejected, comparing it to ShadowToast.shownToastCount(). A per-call before/after comparison would need the count captured before the validator runs, and the helper only receives the result. Counting cumulatively avoids that and still checks every rejection. Because assertTrue calls do not bump the counter, any toast from a valid input makes the next rejection's count wrong, so that case is covered for free. This relies on JUnit creating a fresh test instance per method and on Robolectric resetting shown toasts between tests, so the counter and the shadow both start at zero.